Sharing a recording from the detail screen breaks on current Android versions: the share sheet is handed a raw file:// link to the audio, which newer systems reject or which receiving apps cannot open. The recording should attach properly so other apps can read it, while text-only sharing keeps working when no file exists.

Right now share() builds an ACTION_SEND intent with the shown text and, when filePath is non-empty and the file exists, attaches it via Uri.fromFile. Since Android 7 that exposes a file:// URI across apps, which throws FileUriExposedException when the chooser starts, and even where it doesn't, the receiver has no permission to read our private file. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the target can read the content URI. Relaxing the StrictMode VM policy would hide the crash but still leave receivers unable to open the file, so a provider is the right fix. The android.net.Uri import becomes unused.

The provider must be declared in the manifest with that exact authority and a paths resource covering wherever recordings are saved; that probably needs adding or checking, because getUriForFile throws IllegalArgumentException for files outside the configured roots. A test should share a real recording and assert the chooser's inner intent carries a content URI with our authority plus the read-grant flag, and that a missing file still yields a text-only share.